The heap walker's inspections view is read-only today. It lists each inspection by category, with what it finds and its cutoff and threshold, but an inspection cannot be run. Users should be able to pick an inspection, set whatever option it needs (a base class, a filter snippet and so on) and calculate it on the current object set, so that the result becomes the next object set they can walk. Grouping inspections such as duplicate strings should present their groups for selection. A bad filter snippet should show its compile error instead of failing silently.

Today the inspections panel is built from the heap model alone. It fills a category tree, and selecting a node renders an HTML description in the details pane. Nothing ties an inspection to the heap walker's navigation. The panel now needs the walker itself, so its constructor changes to take it. From the walker it can reach the snapshot options, the current object set and the step history. The right side gets an option editor for the selected type, a Calculate button that stays disabled until an inspection is selected, and a red, non-editable text area for errors. On the core side a new object set filters or groups its parent's objects by inspection kind. That keeps the result in the same back/forward model as the other steps, rather than being shown as a report off to the side.

In this integration test I cover the paths I care about, all on the EDT. Duplicate strings need data, so I add a static shelves array to Library holding two separately built "190000" strings and an empty Book array. Selecting the "190000" group in the panel at BorderLayout.NORTH should yield exactly one row, "java.lang.String 2". Zero-length arrays must list the Book[] and must not list byte, int or char arrays. For derived instances I first narrow to the retained objects of Library and use java.util.AbstractCollection as the base class. That should give a single ArrayList row. A custom filter on class names ending in "Book" should give three Book objects. A snippet that does not compile should put "cannot find symbol" into a JTextArea in the inspections view.

The test needs a small helper that selects the tree row whose label matches the type's toString, puts any option text into the first JTextArea, and clicks Calculate. One edge case: the editor's text area and the message area are both JTextArea, so the helper depends on the option editor being found first. That ordering still needs a check once the editor content exists. The back() counts also assume the group selection adds its own step, which I still have to confirm.